The view binding classes for the credit application form, and others across the acquisition feature, look up their view IDs through a separate `resources.ResourceIds` holder, and one loads its layout through `resources.ResourceLayouts`. The app's own generated `R` class in `com.fd.accessplusecs.aqua` is the real source of these IDs. Until the bindings resolve against it, they depend on a parallel set of constants that can drift from the actual layout resources. I want every binding and fragment to reference the app's `R.id` and `R.layout` directly, with lookup order, null checks and error behaviour unchanged.

`CreditFormBinding.bind` runs a chain of lookups inside a labelled `missingId` block. It assigns `id` from a `ResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared code after the block can report which view is missing. The lookups cover the two `TextInputEditText` inputs, the two `WarningTextInputLayout` wrappers, the `ConstraintLayout` content layout, and a run of `TextView` labels, with `formLabel` checked between `formLabelFirst` and `formLabelSecond`. The only thing tying any of this to the real layout is the `resources.ResourceIds` import. If that holder's integers don't match what aapt assigns in the app's `R`, every lookup quietly misses and the binding throws for a view that actually exists.

I'm going to swap the import for `com.fd.accessplusecs.aqua.R` and rewrite each `ResourceIds.formX` as `R.id.formX`, keeping the field names. Another route would be to keep `ResourceIds` and repoint its fields at `R.id`. That still leaves a layer that can go stale, and other files in the same set already move to `R` directly, so a mix would be confusing. I'm leaving the control flow exactly as it is: the assignment order, each null check and the labelled-break pattern all stay, because the error message names the first missing view in check order. Reordering would change which ID gets reported when several views are absent.

Every referenced name has to exist under `R.id` in the merged resources. That includes `formInputFirst` through `formLabelFifth`, `formContentLayout` and `formLabel`. Since `R` is generated, a missing one fails at compile time rather than at runtime, which is an improvement. The lookups between the content layout and `formLabelFirst` that I'm not editing probably already use a different reference, or still use `ResourceIds`. I need to check them, or the import swap leaves them unresolved. The `WarningTextInputLayout` and `ConstraintRadioGroup` imports stay as they are.

The same conversion has to happen elsewhere. `SingleTextBinding`, `IdCheckHeaderBinding`, `FiveButtonBinding` and `ScrollContentBinding`, which fills a `SparseIntArray` of seven IDs mapped to slots 1 through 7, all need it. So does `PreApplicationCreditFragment`, which compares `checkedId` against `autoCreditLimitYes`. `LoadingSpinnerBinding` also inflates `loading_spinner_layout`, so it moves from `ResourceLayouts` to `R.layout`. After that I'll search for any remaining users of the `resources` package before deciding whether it can go.

For tests, I want `CreditFormBinding.bind` to succeed against an inflated credit form layout, with each field resolving to the expected view type. I also want a test that removes one view, such as `formLabel`, and checks that the thrown message names that ID. That confirms `getResourceName` resolves the `R.id` value and that check order is preserved.